The pull-error UI code calls `getOmniReason()` on `PullErrorReason.OmniError` in several places: the error dialog, the auto-show check, the icon and icon-colour helpers, `isErrorWithDialog`, and the tap-to-scan status text. The `mainpull` package exposes the Omni reason as the `omniReason` property, so these calls don't match it and the module won't build. The callers should use the property name, so the code compiles again. Omni errors must keep mapping to the same dialogs, icons, colours and status strings as before.

This file imports `getOmniReason` from the `mainpull` package and calls `reason.getOmniReason()` or `this.getOmniReason()` in five places. Those are the `when` in `PullErrorDialog`, `autoShowErrorDialog`, `icon`, `iconColor` and `isErrorWithDialog`. The status-text helper `toPullStatusRes` in another file does the same, and its comment names the function. In `mainpull`, though, the accessor is declared as the extension property `omniReason`, computed on each access through `Reason.fromException`. Kotlin does not let Kotlin callers reach an extension property by the Java-style getter name, so each of these calls, and the import, is probably an unresolved reference.

I see two ways out. I could add a `getOmniReason()` function next to the property, or I could rename the call sites. Adding the function is a trap. An extension property's getter already compiles to a JVM method named `getOmniReason` with the same receiver, so a function of that name would likely clash on the JVM signature. It would also leave two names for one thing. So I am switching every caller to `omniReason` and importing that name instead. I also need to reword the comment in `toPullStatusRes` so it doesn't point at a function that doesn't exist.

Behaviour should not move. `autoShowErrorDialog` still does a safe cast, and a non-Omni reason gives null, which is never `OmniError.Reason.NetworkError`, so only errors that `isErrorWithDialog` accepts, plain or Omni, and Omni network errors auto-show. Each `when` branch keeps the same reason cases. Since the value is recomputed on each access, reading it once per `when` costs the same as before. The `mainpull` file is being rebuilt around the sealed `PullErrorReason` hierarchy at the same time. I still need to check that `omniReason` stays importable from that package after the rework, and to search the project for any other `getOmniReason` caller, including Java code, which would keep the getter name.

A test should pin the mappings down. An Omni `BluetoothLayerError` should open the retry-or-support dialog. An Omni `LowVoltage` should take the yellow colour, and other Omni reasons the red one. `autoShowErrorDialog` should return true for an Omni `NetworkError` and false for a non-dialog plain error. `toPullStatusRes` should still give the specific strings, such as the Bluetooth-disabled text, for the unwrapped Omni reasons.